The trend screen helpers count list items through casts to a SizedList type. They do this in three places: the statistics rows, the grid size, and the week count of a project's days. Elsewhere in the codebase, other screens and widgets are moving off SizedList and onto the plain List interface. These three counts should work the same way, through the standard list type. The card and grid layout must not change.

TrendScreenHelpers works out three sizes by casting a collection to SizedList and calling count(). The statistics rows are (count + 1) / 2. The grid item count comes from gridItems.data, cast first to TrendList and then to SizedList. The heatmap week count is (count + 6) / 7 over project.days. Related code is being moved off SizedList: ConfirmDeleteButton now reads size() through a raw List cast, and DrawingUtils does the same for its image list. So these three casts need to follow, or this file will still depend on a type that is on its way out.

The simplest fix is to cast to List<*> and keep calling count(). That is the Kotlin extension on Collection, so it gives the same number as size. The arithmetic stays exactly as it is. The star projection avoids making up an element type, since only the count is read. In the grid case I keep the cast to TrendList for now and only replace the outer cast. Whether TrendList itself implements List still needs a look, because a failed cast would throw at runtime. The same check applies to statistics and days. An empty list gives 0 rows and then gaps of -1, and likewise 0 weeks for no days. The code already did this before, so the behaviour is unchanged. A test should check that 5 statistics give 3 rows and 4 give 2, that 30 days give 5 weeks, and that the grid gets the full item count.